The Kotlin session-wallet adapter still reports missing required fields through the project's own Helpers class. Adapters are being moved off those scattered wrappers. This one should fail on an absent "id" or "wallet" the same way as the library-based adapters, with no dependency on Helpers.

Right now WalletAdapter5 reads id and the nested wallet fragment, then builds SessionWalletB. If either is null, it throws Helpers.missingField(reader, name) from app.graphql.builders. The Java adapters call Helpers.missingFieldException, and at least one Kotlin adapter calls missingFieldError, so the same failure has several names across the codebase. Other Kotlin adapters are switching to the top-level missingField in com.apollographql.apollo.api. I'll do the same here: import that function, call it directly for both fields, and drop the Helpers import, which nothing else in this file probably uses. I'm not adding a new wrapper, because the library function already takes the reader and a field name.

Nothing else changes. Both fields stay required and id is still checked before wallet. A test should feed JSON missing "id", then JSON missing "wallet", and check that each throws and names the field. It should also check that a complete object still parses.